The screen tests in the despesaextra package borrow helpers such as row selection, text reading, date setting and modal-dialog opening from EmpenhoPanelTest. Each test also writes its own loop to find a table row. These helpers should live in the shared test base so every screen test can use them. A lookup for a missing row should fail clearly instead of selecting nothing.

RestosPagarPanelTest statically imports clicarEAbrir, data, selecionar and texto from EmpenhoPanelTest, so one test class depends on another's package-private helpers. Its setup loops over empenhosTable and calls selecionar only when column 1 matches inscrito.getNumeroEmpenho(). If the number is missing, the loop selects nothing and the test goes on against whatever row is current. EmpenhoPanelTest's own private linha only checks column 0 and returns -1 when nothing matches. LancamentoContabilPanelTest has another hand-written loop that selects rows with setRowSelectionInterval.

I am moving these helpers into TelaTeste as protected static methods. Since RestosPagarPanelTest extends TelaTeste, it inherits them and only keeps the import of novo. linha gains a column parameter and throws an AssertionError when no row matches, so the loop here becomes selecionar(tabela, linha(tabela, 1, ...)). One consequence: a missing empenho now fails loudly instead of passing quietly. EmpenhoPanelTest's callers have to pass column 0 explicitly. The existing tests themselves check the behaviour.